When the Lucene index writer cannot be opened, for example because the index is briefly locked or the disk is unavailable, the manager gives up for good: every later request gets no writer until the application restarts. Each failed attempt can also leave the index directory open. A close that fails or runs at the same moment as writer creation can leave the index lock held. I want failed opens to be retried on the next request, and nothing left open after a failure. Then indexing recovers on its own from temporary problems.

Right now, writer creation sets `writerCreated` to true before its retry loop, and the comment says it stays true even if every attempt fails. So once all retries fail, `writer` is null but the flag blocks any later attempt. Inside the loop, a failed attempt only logs and sleeps. Whatever `dir` that attempt opened is never closed, and the same `iwc` goes to the next attempt. Lucene allows an IndexWriterConfig to be used by only one IndexWriter, which the nearby comment also says. So a config that a failed constructor already touched may make every later retry fail as well.

My plan: in the catch block, close `dir` quietly with `IOUtils.closeWhileHandlingException`, set it to null, and build a fresh `IndexWriterConfig` from `getAnalyzer()`. I set max buffered docs to 10 and commit-on-close to true on it, which is probably the same setup as the first config and needs checking. After the loop I set `writerCreated = writer != null`, so a run where every attempt fails leaves the flag false and the next call tries again. I prefer this to simply not setting the flag early, because the early set is still wanted while the attempts run. The comment needs updating to match.

`closeIndexWriter` clears the flag and nulls `writer` without holding the lock, so it can interleave with creation. I make it `synchronized`, assuming the getter already locks on the same monitor, which I still need to check. When close throws IOException, I also force-close `writer` and `dir` quietly so the lock file is released. Tests should cover three things: a first attempt that fails and then succeeds, with no leaked directory; all attempts failing, followed by a successful later call; and a failing close that still lets a new writer open.